The invoice history screen, and several sibling fragments built on BaseSearchFragment, override and call lifecycle and framework methods through opaque short names like p1, t1, J0, L0, T1, and the Realm query method o. These hide what the code actually does, so a reader cannot tell that these are the create and destroy hooks, the activity and child fragment manager lookups, argument setting, and equality filtering. We want these fragments to use the standard, readable AndroidX Fragment and Realm method names without changing behaviour, so lifecycle handling and queries can be reviewed and maintained with confidence.

Today InvoiceHistoryFragment overrides p1 and t1, which are really the fragment's onCreate and onDestroy. p1 reads client_tsync_id from the arguments bundle k, and t1 closes the realm. onCreateView takes its context from J0, builds InvoiceTabsAdapter with L0 as its fragment manager, and looks up the client with o("tsync_id", ...). The nested adapter's fragment factory passes its bundle to T1. Nobody can read the lifecycle from those names. The same pattern runs through PendingClientDetails, TransactionTypeLevelList, AttendanceRemarks and probably more files, so I rename them together.

I map p1 to onCreate, t1 to onDestroy, J0 to getActivity, L0 to getChildFragmentManager, T1 to setArguments, and the query's o to equalTo. I keep the super calls in place so the base class still runs. The change is purely a rename. The argument-null check, the realm null/isClosed reopen, and the toolbar fallback to R.string.dash when the client is missing or has a blank name all stay as they are. I leave the other odd names, like k, s() on the query and a1 for the string lookup, alone this time. Whether each one has a clean public equivalent still needs a look, and renaming too much at once raises the risk. L0 has to become the child fragment manager and not the parent one, because the tab pages are nested inside this fragment. Handing them the wrong manager would break restoring the ViewPager state.

The renamed overrides must really override the framework methods. Otherwise onDestroy would never run and the realm would leak. A test should open the screen with and without client_tsync_id and check the title, including the dash fallback. It should also check that both tabs receive their arguments and that the realm is closed after the fragment is destroyed.